Several UI test classes each carry their own copy of the same steps: log in on the login screen as the seeded admin, find the admin home, and open one tile of its grid. The wage tests also keep their own date-picker and confirm-popup helpers. The copies already differ. The wage version scrolls to a fixed position 17, which breaks silently if the grid order changes. The classes version does not scroll at all. I want these tests to log in and open a tile, pick a date, or confirm a popup through one shared path, so that a change to the login flow or to the home grid is fixed in one place.

Today `wages()` in the wage tests runs the whole journey inline. It starts `LoginActivity`, types the phone 13800000002 and the password abc12345, clicks login, and follows into `MainActivity`. It then finds the single `HomeFragment` by flattening the top-level fragments with their direct children, grabs `rvHomeGrid`, and waits for children. It calls `scrollToPosition(17)`, waits until a row carrying the wage-settlement label appears, and clicks it. `ClassesTest` does almost the same thing but skips the scroll. `MakeUpTest` has its own `home(phone)`. Three near-identical copies is the real problem, and the hard-coded 17 is the fragile part: it couples the test to the current tile order rather than to the tile it wants.

I'm moving this into the shared test driver. There will be a generic login that takes a phone number, plus a helper that logs in as the admin and opens the tile for a given label resource. In the helper I will stop guessing positions. It will ask the grid's `HomeGridAdapter` for the index of the first item whose `titleRes` equals the label and scroll there. Then it will wait until a visible child's texts contain the label string, click it, and return whatever activity follows. Each test keeps a one-line wrapper that casts the result, here `as WageActivity`. This way the cast stays at the call site, and the failure message names the wrong screen if navigation goes elsewhere.

The fragment lookup also deserves to be shared and recursive rather than one level deep. Pages inside a pager can sit deeper, so a helper that walks child managers all the way down is sturdier. The date picker (`pick`, turning the year, month and day `WheelView`s and pressing `btnSubmit`) and `confirmPopup` are general too. They probably belong beside the driver so other suites can reuse them. I need to check that every call site in the wage tests still resolves once the private copies are gone, since `LocalDate` and the view imports stay in use here.

Edge cases: if no tile has the label, `indexOfFirst` gives -1. I need to look at how the scroll behaves then, though the following wait should still fail with a readable "the tile" message. The tile lookup must compare against `home.getString(label)` and not the resource id. The admin's tiles must be loaded before the adapter's list is read, which the "the tiles" wait covers.

Beyond the wage file, `ClassesTest` and `MakeUpTest` drop their private login, grid, list and `allViews` helpers and call the shared ones, and their now-unused imports go. As for tests, the existing suites are the check. The wage tests should still land on `WageActivity`, and the classes tests on `ManagerClassActivity`, even though the classes tile was previously opened without scrolling. A tile further down the grid should open without any position being written into a test.